The refresh and load-more listeners implement in-house handler interfaces from a local refresh package rather than the SmartRefreshLayout listener interfaces. The RefreshLayout they work with expects its own listener types. DispatchListener and its sibling listeners should be accepted directly as refresh and load-more listeners by that layout.

DispatchListener implements TransferFunction together with RefreshHandler and LoadMoreHandler from the refresh package. It already imports com.scwang.smart.refresh.layout.api.RefreshLayout, presumably for its callback parameters. SmartRefreshLayout's setters probably take OnRefreshListener and OnLoadMoreListener, so an instance typed with the local handlers cannot be passed to them without a wrapper. Its onRefresh ignores kind and always casts owner to BillOrderDetailActivity, and switching interfaces should not change that. I am swapping the two imports and the implements clause for com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Adapters around each listener would add a layer for nothing.

The siblings LoadListener, RefreshListener and TabListener make the same switch so that all of them stay consistent. I still need to check that the method signatures of onRefresh and onLoadMore match the library's, including the parameter type and nullability, and whether the local refresh interfaces are used anywhere else. A test should confirm that each listener can be registered on a RefreshLayout and still routes by kind and owner, or by owner alone for TabListener, as it did before.